The messaging service no longer builds after the shared result and HTTP types were reworked. It imports an okhttp class that does not resolve, checks failures through a property the result type apparently no longer has, and passes possibly-null guids and message bodies into a message object whose fields are now non-null. The service should compile against the current result type and okhttp's response type, and take non-null arguments where the data requires them. Its behaviour should stay the same: failed cache reads and failed fetches still give an empty dialog list, and messages whose other user cannot be loaded are still skipped.

Right now the class imports `okhttp3.J`, and `getMessageAsync` returns a `Deferred<J>` taken from `dialogDataAccess.markAsRead`. That name doesn't resolve to anything usable. `markAsRead` should be handing back a deferred okhttp `Response`, so the import and the return type should both name `Response`. Everything else leans on `Outcome` through a `failed` property. That appears in the cached-dialog load, in the message fetch, and in the two per-user lookups that build previews. Other services are already moving to `app.common.result` and checking `isFailure`, so I'll switch these four checks to `isFailure`. That is a rename, not an inversion: each spot still treats the outcome as failed in the same case it does today.

The parameter types need attention too. `sendMessage` takes `messageBody: String?` and `toUserGuid: String?` and writes them into a `MessageDto`. That DTO now declares `toUserGuid` and `messageBody` as non-null `lateinit var String`, so a nullable argument can't be assigned to them. I could null-check inside and return a failure `Outcome`. But the docstring already says the sender always comes from `UserInfoHolder`, and a message with no body or no recipient makes no sense. Making the parameters non-null moves that guarantee to the caller, which is where it belongs. `getMessagesWithUser` gets the same change. It passes `userGuid` straight to `dialogDataAccess.getMessagesWithUser`, which probably takes a non-null `String` now, though I still need to confirm that signature.

Tightening these signatures will break any caller that currently passes a nullable value. That is most likely activities or view models reading guids from intents. I have to go through those call sites and decide case by case whether to fail early or unwrap. The behaviour inside the service should not change. A failed cache read still turns into an empty `ArrayList` before `sortDialogs`. A failed fetch still returns an empty list. A failed `userProfileService.getUser` still `continue`s past that message for both sent and received messages.

Tests should pin down the behaviour that has to survive the rename. When `loadDialogs` fails, the result is empty. When the fetch fails, the result is empty. A message whose counterpart user lookup fails is left out of the previews, while the others still produce dialogs. `sendMessage` should put the given recipient guid and body on the DTO it sends. `getMessageAsync` should return the deferred from `markAsRead` for the same message guid.